When a preview starts from a selected keyframe, whether as a third-person drone or first-person playback, focus-point cues fire at the wrong moment, because timing counts from zero instead of that keyframe's place in the cutscene. Previews should keep true cutscene time. They should also stop cleanly if every keyframe is deleted mid-playback.

Both the drone preview and the player session begin at a chosen keyframe index but start elapsedTicks at zero. Focus timing reads elapsedTicks / 20 as cutscene seconds, so starting at keyframe 1 plays the focus cue meant for 1 s a full second late. I want the starting offset computed in one place on Cutscene, counted the same way getTotalDurationSeconds sums things. That means the pause ticks of each earlier frame plus its flight ticks, with an INSTANT_CUT frame adding no flight. Each caller then seeds its counter from that offset. Inlining the sum in both callers would let them drift apart from the total-duration logic.

Keyframes are re-read every tick, so an editor can clear them while playback runs. An empty list then has nothing to fly. The drone task should read the list first and stop when it is empty. tickSession should end the session as not completed, without fade. A test should preview from index 1 with a focus point at 1 s and check the drone head pose and the spectator pitch on the first tick. It should then clear the keyframes and check that both previews end.